The contacts screen fragment extends an unclear one-letter base class, `o`, imported from `android.support.v4.b`. It calls its framework hooks through one-letter methods such as `b()`, `c()`, `a(...)` and `j()`. Nobody can tell which lifecycle callback or helper each one is. The code can't be built or maintained against the regular support library, whose Fragment API uses its documented names. The screen should be written against the standard support `Fragment` with its usual method names and behave exactly as it does now. The sibling SMS and calls screens have the same problem.

Today `ContactsFragment` extends `o` and talks to its base class only through single-letter calls. The constructor calls `b(true)`. The UI is inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Refresh on return happens in an overridden `j()` that calls `super.j()`. Everywhere else the class uses `b()` to get a context for dialogs, tasks, preferences and snackbars, `c()` in a few places, and `a(int)` to turn string resources into text. None of these names mean anything against `android.support.v4.app.Fragment`. The overrides would not override anything there, so the screen would never inflate its layout or refresh on resume.

Most of the work is mapping each name to its real role, using the argument types and how each call is used. `b(true)` in a constructor of a screen with menu actions is `setHasOptionsMenu(true)`. A no-argument `b()` that feeds dialogs and `ContextCompat.getColor` is `getActivity()`. `c()` passed to `SearchDialog` and `SnackbarHelper.showNotice` is `getContext()`. The override returning a `View` from an inflater, container and bundle is `onCreateView`, and `j()`, which re-reads the last backup date, is `onResume`. The trickiest overload is `a`. With a single `R.string` id it is `getString`. With the inflater signature it is `onCreateView`. In the SMS fragment, `a(intent)` is `startActivity` and `a(intent, 10)` is `startActivityForResult`. I must read each call site by its arguments rather than replace text blindly.

I keep the existing split between `getActivity()` and `getContext()` exactly where `b()` and `c()` were used, instead of folding everything into one. When an activity hosts the fragment both give the same object, but keeping the split means the change only renames and never alters which accessor a call uses. Merging them would be a separate cleanup. Likewise, `onResume` must keep its `super` call first, because skipping it makes the support Fragment throw.

There are edge cases to keep unchanged, not fix here. Many callbacks (`onBackupFailed2`, the delete, sweep and read outcomes) come from background tasks. After the fragment detaches they may run while `getActivity()` returns null. Renaming does not change that exposure, so I leave it alone and note it for later. Each string id passed to `getString` must stay the same one that `a(...)` received, since several callbacks share similar message names. The `onBackupAccounts` and `onDeleteAccounts` guards stay as they are.

This cannot stop at one file. `SmsFragment` and `CallBackupFragment` extend the same `o` with the same calls and need identical treatment. `FileListAdapter` calls an unclear `android.support.v4.c.a_2.b(context, color)`, which is `ContextCompat.getColor`. `SmsOptionsPreferenceFragment` implements `onTimeChanged2` and calls `AlarmHelper.setAlarm2`, both of which become the plain names. That means the listener interface and `AlarmHelper` must be renamed in step. Any other callers of those two names still need a look.

A test should confirm the fragment builds against the support library and that the options menu appears. It should check that `onCreateView` inflates `fragment_contact` and wires the grid, and that returning to the screen runs `onResume`, updating the last backup text: the "not backed up yet" string when the date is zero, green for today, red otherwise. For a sample of task callbacks, it should assert that the snackbar shows the expected message for that outcome. That pins down that each `a(int)` became `getString` with the same id.